The view-creation code in HomeFragment uses vague local names: the inflated root view is called `inflate` and the caught exception is `e2`. This makes the method harder to read than it should be. I want these locals given clear, conventional names, with behaviour left exactly as it is. The sibling series fragment and the observer and listener classes get the same kind of cleanup, so the code reads consistently throughout.

In `onCreateView`, the fragment inflates `fragment_all_movies` into a local named `inflate`. It looks up the recycler, empty view, refresh layout, error layout and title through that local, then returns it. The `shuffle_contents` config read sits in a try block that catches an exception named `e2` and logs its message under the tag "test". Neither name says what the value is, and `e2` suggests a sibling `e` that does not exist in this method. I'm renaming `inflate` to `view` and `e2` to `e`. That is the idiomatic choice for a fragment's root view, and it matches the same cleanup in `SecondHomeFragment`, where the method is nearly identical. Keeping both fragments the same makes later comparison between them straightforward.

This is a pure rename. Every use of the old local has to move over, including the title lookup near the end and the return value, or the method won't compile. The names only need to be unique within the method. Parameters like `viewGroup` and `bundle`, the fields, and the odd `requireContext()` call stay untouched, as does the existing behaviour around a null `viewGroup` and an unparsable `themeColor`. Other questionable pieces, like naming a `LoadingDialog` field `sharedPrefsHelper`, are out of scope here. There is no new behaviour to test. A successful build, plus a check that the title colour and the returned view are unchanged, is enough.